Several activities keep their own numbered Context field (context22 here, with context23, context30, context6 and others elsewhere), each set to `this` in onCreate. They are used for toasts, dialogs, layout inflation and intents, even though the base activity already offers a context. The copies add noise and unused imports. They also carry an ordering hazard: if anything runs before the field is set, it gets null. This activity should use the shared context the base activity provides, with no change in what the user sees: toasts, dialogs, package rows and the jump to payment behave as before.

Right now ActivitySelectVideoPackage declares a package-private `Context context22` and assigns `this` to it in onCreate, after setContentView and just before initLayout. A comment there warns that it must be set before initLayout, because queryOffers may toast during layout setup. Everything that needs a Context reads this field. That covers the "请输入正确的手机号码" toast when the phone number is invalid, and the Intent to ActivityPaymentWay carrying the offer under the "video" key. It also covers the DefaultDialog instances for "请选择套餐", "暂无可缴费套餐", the WBOSS-00-0021 account message and the server's reason text. The two View.inflate calls that build the item_wifi_recharge rows use it too, as does the "数据解析失败" toast in the JSONException path.

The field is just another name for the activity itself. The sibling activities use the plain `context` identifier with no local declaration, so BaseActivity probably exposes a `context` field. Keeping a private alias means one more assignment to get right and one more place for a null to slip in. The fix is to drop `context22`, the assignment and its comment, and the `android.content.Context` import, and point every use at the inherited `context`. I prefer that to using `this` or `ActivitySelectVideoPackage.this` everywhere. Many of these calls sit inside anonymous OnClickListener bodies and response handlers, where `this` would mean the wrong object. The shared field reads the same in every activity being cleaned up.

The ordering warning in the old comment still matters. I need to check where BaseActivity assigns `context`. If it happens in BaseActivity's onCreate before control returns to super.onCreate here, then it is ready before initLayout and before queryOffers can toast. If it is set later, the invalid-number path during layout setup would pass null to ToastUtil. That would be a regression, so I confirm this before relying on it.

Name resolution also needs a look. Inside the anonymous OnClickListener classes, `context` resolves to the enclosing activity's inherited field, since the listener interface declares none. The response-handling code is different. If it runs inside an inner or anonymous class whose supertype has its own member named `context`, the bare name would bind to that member instead. I check that the handler around the dialogs and the JSONException toast is a method of the activity, or that no such shadowing exists there.

The same cleanup is going into ActivitySelectVideoPackageTwo, ActivitySetting and ActivityShake. In ActivitySetting, the `(Activity) context30` cast for requestPermissions becomes `this`. That file is out of scope here, but it shows the pattern is shared. Other files still using the old names may need the same treatment. After removing the import, I make sure nothing else in this class refers to the `Context` type.

For verification, I want coverage of each path that used the old field. Entering a malformed number should show the toast. A successful qryOrderOffers response should inflate the package rows. An empty data list should produce the "暂无可缴费套餐" dialog. Retflag WBOSS-00-0021 should show the account-missing dialog, and any other failure should show the server's reason. Malformed JSON should show the parse-failure toast. Confirming with a selected offer should start ActivityPaymentWay with a "video" extra holding that offer's fields, and confirming without one should show "请选择套餐". A check that `context` is non-null when initLayout runs would pin down the ordering concern directly.